The password-reminder request is hard to read and fragile. The ProfileRepository fields it uses have names that say nothing about what they are: one is the HTTP client, the other supplies the base URL. The locale and Accept-Language values are obtained through runtime casts to LocaleResult, which throw a ClassCastException if the result is anything else. The request should read clearly and get its locale code without relying on those casts.

Right now passwordRemind takes its ApiHttpClient from dependencies.accountDialogProvider and its base URL from dependencies.chatDir.getBaseUrl(). Both names are misleading. The fix is to rename them in ProfileRepository to httpClient and baseUrlProvider, which matches their types. The Koin injection stays as it is, so BackendQualifier still selects the client. Every other place that reads the old names probably needs updating too; I still need to search the project for those uses.

The locale handling is the second problem. ErrorMapper.current() is cast to LocaleResult before reading .code, and a comment warns that a ClassCastException follows if it isn't one. The Accept-Language header does the same cast on the result of CommonUtils.logToString. I don't want to guard each cast with a type check and a fallback locale, because that hides the bug. Instead, both calls should read .code directly. That only compiles if those functions are typed to return something that exposes code, so their signatures need checking and probably changing to match.

Everything else in the request stays the same: the locale query parameter, Device-Id, Device-Type, the Content-Type header and the POST. A test should check that the request goes to the base URL plus "/passport/v1/password/remind", and that the locale parameter and Accept-Language header carry the expected codes.